The debug string for a bounds-kind ScriptBridge casts its primary and secondary values to the project's own InsetsValue wrapper. Insets are now held as AndroidX Insets, so toString for kind 6 should print them as those objects and stop depending on the old wrapper.

For kind 6, ScriptBridge.toString builds "Bounds{lower=... upper=...}" by casting primary and secondary to app.insets.InsetsValue. Kind 14 prints the secondary TreeSet<LayoutNode>, and every other kind falls back to super.toString. Other files in the same change probably stop storing InsetsValue in these fields and store androidx.core.graphics.Insets instead. If so, the existing casts would throw ClassCastException whenever a bounds bridge is logged. I could drop the casts, since string concatenation already calls toString, but keeping them documents the expected type and fails fast if the wrong object slips in. So I am changing the cast target to Insets, importing it, and removing the InsetsValue import.

The output text changes with the type. It now uses the Insets toString format, which I expect to look like "Insets{left=..., top=..., right=..., bottom=...}", and anyone parsing these strings needs to know. I still need to check that every writer of primary and secondary for kind 6 now stores Insets. A test should build a kind-6 bridge with two Insets values and assert that the string contains both, without a cast failure.